WorkerErrorHandler's outdated-app-version branch no longer matches GeneralErrorActivity.newInstance, whose parameter names have changed, so the call breaks. The same blocking outdated-version screen, with its description, title, phone-update image and analytics screen, should still appear and keep the user from going back into the app.

When the error state is ErrorScreen(AppVersionOutdated), WorkerErrorHandler builds GeneralErrorActivity with message, icon, showBackButton, recoveryAction, isBlocking and finishAffinity. Those names no longer fit the activity's factory. Its callers now pass description, image, analyticsScreen and button flags such as showRetryButton, as SessionStateObserver does for LogoutReason.OUTDATED_APP_VERSION. The fix is to map each old argument to its current equivalent and not leave a compatibility overload in the activity. A second set of names would let the two call sites drift apart again.

The text mapping is direct: message becomes description, and icon becomes image. getAttributeId keeps its argument, passed positionally now. The four behaviour flags shrink to two. showBackButton = false turns into showCloseButton = false, and the blocking and finish-affinity intent turns into closeAppOnBack = true. I need to check that closeAppOnBack really closes the app and doesn't just finish the activity. A test should confirm this branch launches the screen with the outdated-version strings, the OutdatedAppVersion analytics screen, and no close button.